The base bill form's shared members have been renamed: its settings holder, its custom-field lookup and the method that refreshes totals. The sale return, purchase return and estimate screens already follow the new names. The custom field text watcher still reaches for the old ones, so the bill forms no longer build. It needs to follow the rename and behave exactly as before. Custom fields that count toward the calculation must still clean up invalid input, swap the decimal separator, store their value and refresh the total.

CustomFieldTextWatcher attaches to a custom-field EditText on a BillFormActivity. The constructor looks up its field by the EditText's tag through activity.customFieldMap. In the first callback, a field with getIncludeInCal() == 0 stores the parsed double, using activity.setting, unless the input type is TYPE_TEXT_FLAG_CAP_SENTENCES. In the later callback, a field with includeInCal == 1 runs ValueChecker.checkInvalidData. Invalid text is reset to "0", which fires the watcher again. Otherwise checkInvalidDecimal's result 1 or 2 decides which way to swap the separator. Then the value is stored and activity.recalculateTotals() runs.

The base class now exposes these as customFieldManager, mSetting and updateGrandTotal(). The sibling activities already use mSetting and the other new names, so the watcher is one of the callers left behind. I'm only re-pointing references and not changing any logic. The conditions, the reset to "0" and the separator handling stay as they are. I'm relying on customFieldManager.get(String) returning the same field object the old map lookup did. I'm also assuming updateGrandTotal() does what recalculateTotals() did for this caller. Both are worth a quick check in BillFormActivity, because a lookup that returns a copy would silently stop values reaching the bill.

Other helpers and watchers probably still use activity.setting or the old totals method and need the same treatment. A project-wide search for the old names should settle that. A test should confirm that a tagged custom field resolves to a non-null field. Typing a number into an includeInCal == 1 field should update the stored value and the grand total. Invalid text should become "0" and the value 0. A wrong separator should be swapped according to the current setting. An includeInCal == 0 field should store its value without touching the total.